Several room tests simulate the device turning by hand: they set the qualifiers, push the configuration change, and sometimes check that the activity survived and let a frame pass. Each test does a different subset of these steps. The tests should turn the device one consistent way, so every turn verifies that the room stays the same activity and is laid out before the assertions that follow.

In TimingLiveActivityTest the full-screen test turns to landscape by calling RuntimeEnvironment.setQualifiers("+land"), then controller.configurationChange with the page's configuration, then assertSame on controller.get(), then LiveRoomJobsTest.frame(). The turn back to portrait only sets "+port" and pushes the configuration. It neither checks the activity nor waits for a frame. ReceiverBarsTest, VodActivityTest, HostDocBarTest and PureVideoLiveActivityTest repeat the same steps, some with their own omissions, and HostDocBarTest even has its own private turn helper. Because of these gaps, a room that was recreated or not yet laid out after turning to portrait could pass unnoticed.

I'll put one public static turn(controller, qualifiers) on LiveRoomLauncherTest, since the other tests already borrow helpers like leave from it. It takes any ActivityController<? extends Activity> and reads the activity before the change, so callers pass only the controller. It sets the qualifiers, pushes the configuration, asserts the same instance, and runs a frame. Every caller drops its inline steps, and the unused assertSame and RuntimeEnvironment imports go with them. In this file, both the landscape and the portrait turn now carry the identity check and the frame before leave(controller).